The computer opponent's class exposes its three main steps as methods named f(), g() and h(), and the captured-cards renderer draws through a method named g(). Anyone reading the game loop, the round code or the tests has to open the class and its doc comment to learn which one draws, which one picks a move and which one plays it. The names should say what each method does, so the required order (pick a move, then play it) is clear at the call site. Behaviour must stay exactly the same.

Right now CpuPlayer has three public entry points with one-letter names. f() draws the hand face down and shows the chosen card face up while delayFrames is positive, then calls handDrawer.g() to draw the captured cards. g() builds a MessageBridge of captured cards, records baseScore, chooses chosenIndex and pairIndex, and sets delayFrames to timeRate * 0.3 cast to long. h() counts delayFrames down, and on the call that finds 0 or less it sets delayFrames to -99, removes the chosen card from the hand, and either pairs it or puts it on the field. The class Javadoc and several inline comments exist mostly to explain which letter is which.

The difficulty is that the names carry no meaning, and the ordering rule (g() before h(), because h() reads the chosenIndex that g() wrote) only lives in prose. In the game loop, a branch on delayFrames below 0 calling g() and otherwise h() reads as noise. HandRenderer.g() has the same issue; it draws the captured cards in four rows, but nothing in the name says so.

I'll rename f() to draw(), g() to chooseMove() and h() to playTurn() on CpuPlayer, and HandRenderer.g() to draw(). Using draw() for both drawing methods matches what the game loop already calls on zsCpu and zsField, so the loop reads as a run of draw() calls followed by the CPU's choose-or-play step. Leaving the short names and just adding more comments would not help at the call sites, which is where the confusion is. Wrapping the methods in new, well-named delegates would keep two names for one behaviour, so a plain rename is better. No logic changes. Every comment that refers to the old names, including the delayFrames field doc, the chosenIndex invariant note, the baseScore note, the pairIndex of -1 notes and the delay comment, has to be reworded so the prose does not point at methods that no longer exist.

Callers also need updating. The surface view's game loop calls zsHu.f(), zsHu.g() and zsHu.h(), and they become draw(), chooseMove() and playTurn(). RoundController calls this.captured.g() after restoring the canvas, and that becomes captured.draw(). CpuPlayer's own handDrawer.g() becomes handDrawer.draw(). handDrawer is held as CapturedCards, so I still need to look at whether CapturedCards or any other subclass declares or overrides g(). If it does, that declaration and every override must be renamed together, or the call would fail to compile or quietly reach a stale override. I should also check whether Player declares any of these as overridable, and search the whole project for remaining .f(), .g() and .h() calls on these types.

The edge cases are unchanged because the bodies are unchanged. The -99 sentinel still means no move is pending, the guard on delayFrames still gates the face-up card, a pairIndex of -1 still sends the card to the field, and the cast still drops any fraction of the delay. The other methods with short names, such as c(), b() and a() on the hand and captured objects, are not part of this rename and stay as they are.

PlayRulesTest calls cpu.g() four times and cpu.h() once in its helper, so those calls switch to chooseMove() and playTurn(). Its assertions should stay exactly as they are: chosenIndex and pairIndex of 1 and 1, then 0 and 0, then 2 and -1, then 1 and -1, plus delayFrames of 9 after the first choice. Those fixed values are what show the rename kept behaviour identical, so the test should pass without edits beyond the method names.